The home popup flow is still calling the old popup endpoints on the home list API. Those endpoints have been renamed, so querying and logging the popup message no longer lines up with the API. Without that, the popup can't show or be recorded properly. Point it at the current calls.

HomeHelper uses ApiServices.getHomeListApi() for two popup steps. getPopupWindowData first saves a page-expose log, then fetches the popup via queryPopupWindow() and takes the first item of the result. insertPopupWindowData(id) then reports the shown popup via insertPopupWindow(id). The API layer is being reshaped across the project. Other callers are moving from ApiServices.instance accessors to getter-style calls such as getScApi() and getLessonApi(), and to renamed methods. The home list API now calls these operations getMsgList() and insertMsgLog(id). The old names probably no longer exist, so this file has to follow.

I'll only swap the method names. The Rx chain, rxSchedulerAndResult, PopupDataObserver, BaseObserver and the log call stay as they are. Adding wrapper aliases in the API interface is the other option, but it would keep two names for the same endpoint, which is what the rest of the migration is removing. Still to check: getMsgList() should return the same list type that PopupDataObserver expects, and insertMsgLog should take an Int id. A test should confirm the query still yields the first popup body, and that the insert sends the same id.